Across the network presenters, parsed beans are first built as throwaway objects, for example `new CanLiveBean()`, and then overwritten at once by the Gson result. This wastes an allocation and misleads readers into thinking a default value might survive. Declare each bean straight from the parse, with no change in behaviour.

In CanLivePNet the success branch creates a `CanLiveBean` with `new`, then reassigns `cb` from `g.fromJson(obj.toString(), ...)` before it is ever read. The first object never reaches `mICanLive.isCanLive`. The same pattern appears in VersionPNet, CheckServicePNet, ClassDetailPNet, PersonalHomepagePNet, the loops in One2OnePNet and StoreListPNet, OpenLiveGetRoomIdPNet, GetOrderDetailPNet, and GetUserInfoPNet, where a `UserBean("", 0, 0, 0)` is likewise discarded. The cleanest fix is to declare each variable at the point it is parsed. Making the pre-built object a real fallback would change behaviour, and that is not what I want here.

Null handling stays as it is. When `data` is absent, `obj` is null and `obj.toString()` still throws, so I keep a shortened comment saying so. VersionPNet keeps its explicit null check. A test should confirm that the bean passed to `isCanLive` still matches the parsed JSON fields.